The library screen no longer fits the app's shared UI layer. Its base fragment, toolbar views, list adapter helpers, drag handling, insets and dialog helpers, the library appearance enum and the library view interface have been consolidated elsewhere, and this screen still refers to the old names and packages. As a result, it does not build alongside the other migrated screens such as steps and sharing. The library should work on the consolidated APIs and keep behaving as it does today: same toolbar actions, card and list layouts, group and book items, dialogs and onboarding redirect.

Today LibraryFragment is built on helpers that the rest of the UI has moved away from. It overrides a `scope` property for the binding inflater. It builds its adapter through `AdapterFactory.create` and reorders items with a `TouchCallback` that wraps `MultiTypeCallback(this, false)`. It applies insets through `InsetsUtils` with numeric arguments and addresses the toolbar as `titleText` and `first/second/thirdActionButton`. It switches on `LibraryAppearanceType.BIG_COVER` and `SMALL_COVER`. The other screens now use `bindingInflater`, `createAdapter()`, `updateItems`, `applyInsets(top = …)` and toolbar ids like `headerView` and `buttonToolbarRight*`. So this file has to follow them, or it stops compiling once the old packages go away.

Most of the work is a rename, but I want the behaviour to stay fixed. The appearance mapping must keep its meaning. `CARDS` replaces `BIG_COVER` and still yields `BookCoverItem`, the grid layout manager and the `ic_book_list` icon. `LIST` replaces `SMALL_COVER` and still yields `BookItem`, the linear manager and `ic_book_card`. The toolbar still has three visible actions: settings, search and the appearance toggle, wired to the same presenter calls. The processing dialogs for deleting a book or group move from `DialogUtils.showProcessDialog` to `showTimerDialog` with the same context, message and callback. The onboarding redirect uses `Screens.create(OnboardingEnterNameFragment::class)` instead of `TaggedObject.of`. I leave the early return after it untouched.

Drag handling is the one place where the mechanism really changes. `DragCallback` takes the direction and a move lambda, and I pass `itemAdapter.move(from, to)` directly instead of routing through a multi-type callback bound to the fragment. The enable flag becomes `isDragEnabled`. `setHasStableIds(true)` still runs in onCreate, before the adapter is attached, because RecyclerView rejects changing it once observers exist. The ordering comment stays accurate. Whatever the old callback did beyond moving items, such as reporting the new order to the presenter, I still need to check, because the lambda only moves items in the adapter.

Insets also need care. The old calls passed explicit numbers, 247 and 253, while the new extension takes side flags: top for the toolbar container, bottom for the content layout and the FAB. This is probably the intended mapping, but I should confirm on a device that the padding sides match what the screen had.

Several other pieces follow the shared layer. `BookGroupItem` now gets named `callback` and `swipeListener` arguments, so opening a group and swipe-to-delete can't be swapped by parameter order. The view interface renames `showAppGalleryDialog` to `showNowInAppGallery`, and `showEntries` now takes `Entries` instead of `Trigger`. Both overrides keep their bodies, including the package-name check and the `isAdded` guard. `BaseItem` comes from its new package, and `setNavigationBarColor` and `KeyboardUtils.hideKeyboard` replace the old helpers in the same `extensions` and `keyboard` packages. LibraryPresenter and anything else calling these view methods will need the same renames, and `handleTrigger` probably needs to accept the new type.

For tests, I would pin the appearance switch: each enum value sets the expected layout manager, item type and toolbar icon, and nothing changes while `skipUpdates` is set. A drag from one position to another should reorder `itemAdapter`. A group item's click should reach `openBookGroup`, and its swipe should reach the delete-group dialog. With the account-just-created argument and no saved state, the onboarding screen should open and no toolbar or list setup should run.